The SDK's heartbeat request code is hard to read. Local variables inside the heartbeat loop use the "m" prefix that the project keeps for fields, and the success check compares the response code against a bare 200. Related code elsewhere has misspelled names in the same way, such as "Statue", "DERVICE" and "UESRNAME". I want the heartbeat code's naming brought into line with the project's conventions so future maintenance is less error-prone. Heartbeat behaviour must not change: same request, same body, and the same handling of the reply.

The heartbeat worker in XiPuSDKHBMImpl builds a RequestModel from the configured heartbeat URL and the params map, which includes the access token. Only its url and params are used, wrapped in a SORequestParams. It opens a connection, sets POST and 8000 ms connect and read timeouts, and writes the params string as the body only when getParamsStr() is non-null. If the response code is 200, it reads the reply line by line into a StringBuffer, joining the lines with no separators, closes the input stream, parses the text with SOJsonMapper.fromJson, and hands the resulting String[] to presenter.onSDKHeartBeat. Any other code is dropped, and the loop goes on as before.

Nothing here is functionally broken. The problem is readability. Locals such as mRequestModel, mRequestParams, mStream, mInputStream, mReader, mBuffer and mLine carry the "m" prefix, so a reader assumes they are fields with a lifetime beyond this iteration. They are in fact scoped to one pass of the loop. The magic number 200 also forces the reader to know HTTP status codes by heart.

I'll rename the locals to plain names: requestModel, requestParams, outStream, inputStream, reader, buffer and line. I'll also compare against HttpURLConnection.HTTP_OK, the JDK's named constant for 200, so the check is identical and self-describing. I considered a larger restructuring, such as try-with-resources or pulling the read loop into a helper. That would change stream-closing behaviour on error paths and widen the review, and this task is explicitly a no-behaviour-change cleanup, so I'm keeping the control flow exactly as it is. The existing comments already describe that flow (body only when params exist, only a 200 reaches the presenter, lines joined without separators), and they stay accurate.

The same sweep covers sibling code. In XiPuSDKMImpl, onSDKRequestQueueStatue becomes onSDKRequestQueueStatus, which probably means the XiPuSDKM interface and every caller need updating in step; I still need to check all of them. The queue worker's locals lose their prefix as well. In XiPuConfigInfo, SP_DERVICE_ID and GET_UESRNAME_URL get corrected spellings. The string values stay "xp_device_id" and the same URL path, so stored preferences and endpoints are unaffected. Every reference to the old constant names must be updated, or the build fails. The marquee manager's field and local renames follow the same pattern.

A test should pin down that the heartbeat still posts the params body only when present, and still forwards the parsed result to onSDKHeartBeat only on a 200 response. It should also confirm that a non-200 code never reaches the presenter and that multi-line replies are concatenated without separators before parsing. A compile across the project confirms that no reference to the old names remains.